On the body-sign tab, a user can pull the page down to refresh and then rotate the phone right away, before the sync has started. The app can crash when that happens. The body-sign page should come back on the rotated screen and stay usable. A pull-to-refresh followed immediately by a rotation should never take the app down.

In BodySignFragment, onRefreshBegin posts a task on the PtrFrameLayout that calls startSyncAllData 300 ms after the refresh begins. The task only holds a reference to the fragment. If the phone turns inside that window, the activity is recreated and the old fragment is detached. The delayed task still runs and starts the sync on a fragment that has no activity or context, which is probably where the crash comes from. I plan to keep the 300 ms delay and have the posted task check isAdded() before it calls startSyncAllData. A detached fragment then does nothing, and the new fragment on the rotated screen behaves as usual. Removing the callback in onDestroyView would also work. But it means keeping a Runnable field and matching cleanup code, and the guard is smaller and local to the callback. The same fragment code seems to exist in two places, so both copies need the same guard.

The test in HealthDataTest should reproduce the real gesture. It signs in, opens the body-sign tab, and sends a down, a series of moves and an up through the window over ptrFrameBodySignRefresh, so the PTR frame really starts a refresh. It then recreates the activity at once and runs the looper for longer than the 300 ms delay. Finally it asserts that the refresh frame is shown on the new activity, so the test fails if the stale task crashes.